When the main content screen collects a navigation event, it only launches an activity for a wizard destination, and it treats every wizard destination the same way. Product selection, the order wizard and filters should open their proper screens, just as the planner-side collector already routes them. Contact selection should still only open when developer settings are off. Otherwise those destinations open the wrong thing or nothing.

Right now `handle` pulls the destination out of a `NavDestination`. If it is any `WizardDestination`, it wraps it in an `ActivityLaunchAction` and passes it through `runIfDeveloperSettingsOff`. That ignores the parent check and the per-destination mapping that `NavLatestCollector` already has. There, `NavSourceFlow`, `NavDestinationFlow` and `NavEventFilterFlow` feed a `NavDestinationHandler`, whose `when` covers contact selection, product selection (starting `PlanFormActivity`) and the others. Copying that `when` here would give two mappings that drift apart. So I want one event from the main screen to go through the same three flows and the same handler. `NavLatestCollector` then needs an entry point that wraps a single event in `flowOf`. It also needs its contact-selection branch to call the companion's static `runIfDeveloperSettingsOff` with positional arguments.

Because collecting is suspending, `handle` becomes `suspend`, and its callers in `MainContentActivity` need a look to confirm they run it inside a coroutine. Events that are not a `NavDestination` are still ignored. Events filtered out upstream, probably those whose parent is not the panel root, should do nothing. Tests should check three things: contact selection with developer settings on launches nothing, product selection starts the plan form, and a destination under another parent is dropped.